The public path-search methods on SequenceGraph take an int called startEdge, and the Javadoc describes it as "index of the node to start from". The value is passed to getNode, so it really is a node index, not an edge. This is confusing for callers, especially since the methods also talk about red and blue edges, and it invites passing an edge index by mistake. Please make the parameter name and its documentation clearly say that it is a node index, across every such method. Behaviour must not change.

Each public entry point that searches paths from a node takes an int named startEdge, hands it straight to getNode, and passes the resulting node to a private recursive helper. That covers getIncomingPathsStartingAndEndingOnBlueEdge, getIncomingPathsIncludingAtMostOneRedEdge, getIncomingPathsIncludingOnlyBlueEdges, getOutgoingPathsIncludingAtMostOneRedEdge, getOutgoingPathsStartingAndEndingOnBlueEdge and getIncomingCyclePaths. The argument is never used as an edge. The Javadoc already says "index of the node to start from", so the documentation and the parameter name disagree. Someone reading only the signature, in an IDE tooltip for example, sees "startEdge" and could reasonably supply an edge index, which would quietly pick the wrong node.

The fix is to rename the parameter to nodeIndex everywhere it appears in these methods and to update the @param tags to match. I considered other options. I could keep startEdge and just sharpen the doc comment, but that leaves the misleading name as the first thing a caller sees. I could switch the parameter to a node object, but that would change the public API and every call site. A rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position and parameter names do not affect overload resolution. "nodeIndex" also matches the wording the docs already use.

getIncomingCyclePaths has no @param tag in its Javadoc, only a summary about keeping cycle paths. I still rename its parameter so the whole family is consistent. Adding a full @param block there is optional and I leave its comment as it is. Inside the method bodies, the only use of the old name is the getNode call, so each body changes in exactly one place. The recursive helpers already take a node and are unaffected. None of the boolean flags or numberOfLetters handling changes.

I need to check for a local variable or field named nodeIndex in these methods that would now be shadowed or clash. The bodies are short: a getNode call, a toArray call, and in the cycle case a loop over incomingPaths and cyclePathList. They probably do not declare one, but I will confirm the cycle method's loop variables once I'm in it. Anything that refers to the parameter by name, such as reflection, generated documentation links or @see references to "startEdge", would also need a look. Ordinary callers need nothing.

Other methods in the class may use startEdge with a real edge meaning. I should leave those alone and only touch the ones whose value goes into getNode. Renaming something that genuinely is an edge would just recreate the confusion the other way round.

Since behaviour is identical, tests don't need new assertions about the rename itself. What is worth pinning down is that each of these six methods, given a known node index on a small graph, returns the same paths as before. A snapshot-style test that builds a tiny graph with a mix of red and blue edges and checks path counts per method would catch any accidental edit to the calls during the rename. Compiling the whole project confirms that no caller depended on the old name.